The dynamic form adapters no longer build against the shared visibility rules. They are public classes that implement the rules interface, but that interface is internal. They also call helpers by names the rules do not offer, such as isParentDependencyMet, isBlankOrDefault and the getDependent… lookups, and they pass nullable keys and field lists. The adapters need to compile and use the existing rule logic unchanged, so forms keep showing and hiding fields as they do now.

Right now FormVisibilityRules is internal. Its companion exposes isCommercialViewVisible, isFormViewVisible, isEmptyValue, getFieldCodeValue and getFieldNameValue, and they take a non-null key and field list. DynamicFormAdapter is a public class that names the interface as a supertype, and Kotlin rejects a public class that exposes an internal supertype. So the interface has to become public. The adapter then calls isParentDependencyMet, isBlankOrDefault and similar names that do not exist. I could rename the companion functions, but other callers probably still use the current names. Instead I'll add thin @JvmStatic wrappers under the names the adapters use, each delegating to the existing function, so there is still only one implementation of each rule.

The lookup wrappers accept a nullable key and a nullable field list. I map a null key to "" and a null list to an empty list. The existing lookup then returns null for a missing field, mapping or match, so nothing should throw. getDependentLabel and getDependentValue both resolve by code, which fits the adapter's comment that both key properties are "code". The adapter also needs its own changes: context becomes an override, formatType and formatMode become properties, and isEmptyValue takes String?. A test should check that each wrapper returns the same result as the function it wraps, and that a null key or null field list gives null rather than throwing.